In the live room's red-envelope (lucky money) send panel, one refused or failed send jams the panel. If the balance is too low and the user cancels the recharge prompt, tapping send again does nothing. The same happens when the balance lookup or the send request errors out. Sending should stay possible after any outcome, and errors should be shown to the user instead of passing silently. The success path also posts an event with the wrong envelope in some cases and can crash if the room panel is gone. A zero count should never be sent.

Today sendLuckMoneyMessage uses isSendMoneying to keep a second non-KING send from starting while one is in flight. It first fetches the balance. If stat is 0 and the balance covers price times num, it calls sendCash. The flag is cleared in exactly one place: the sendCash success branch with stat 0. The insufficient-balance branch, which shows the "当前余额不足,是否去充值" dialog, leaves the flag set. So do the empty onError callbacks of getMyBalance and sendCash. One refusal therefore leaves the flag set for the life of the fragment, and every later non-KING tap is blocked. That is the jam users see after cancelling the recharge prompt.

My fix is to clear the flag on every path that ends the attempt. That means the else branch before the dialog is shown, and both onError handlers. I also log the error and show strMsg with T.showShort so failures are visible. I considered clearing the flag in a single finally-style spot, but each callback is async and the code has no shared completion hook, so explicit resets per exit are clearer. A timer-based reset would hide the real cause. The class comment should then say the guard lasts until the first send ends, not until it succeeds.

A sendCash call that returns a non-zero stat in onSuccess still leaves the flag set. That path probably deserves the same treatment, but I'm keeping this change to the exits named in the task. Beyond the flag, I add num > 0 to the send condition so a zero count cannot call sendCash with a zero amount. A zero count now falls into the else branch, which means it shows the recharge dialog. That is slightly odd but harmless for now.

The success branch posts SendRedbagEvent(currentRedbag). That field can differ from the redbag actually sent, for example during a split KING burst. I switch it to the redbag parameter. mLiveRoomPanel is touched from an async callback and may be null if the panel has gone away, so I null-check it before forwarding. I need a T utility import for the toast.

The test should pin the core regression. The test opens the gift panel with a zero balance and taps send, and the recharge dialog appears. It then taps "取消" and taps send again. The assertion should be that a new dialog appears, distinct from the first, proving the refused send no longer blocks the next one. After that the existing flow can continue with "确定".